The onboarding steps no longer build after the project-wide API clean-up. The legal DAO now exposes its current version differently, and the LocationManager lookup is treated as nullable. Onboarding must compile again with no change in when the legal or location steps appear.

Two spots in the onboarding step enum break. The legal step compares the stored license version from SettingsPrefs with the DAO's current version, and it still calls `currentVersion()` on `LegalRepositoryHolder.legalDao`. That DAO now exposes a `version` property, so I read that instead. The strict less-than stays as it is: stored 2 with current 3 shows the step, and stored 3 does not. The location step, on Q and later, calls `isProviderEnabled(GPS_PROVIDER)` on the result of `getSystemService(LocationManager::class.java)`. Kotlin now sees that result as nullable, so the call no longer compiles.

I could write `?.isProviderEnabled(...) == false`, but then a missing service would quietly count as GPS enabled and skip the step. A `!!` keeps the current meaning. A device with no LocationManager would probably be broken anyway. Tests should pin the version boundary and check that the location step still shows when the permission is missing or GPS is off.